The Swisscom mobile subscription check opens a reader on the server response but never closes it. Every lookup, successful or failed, can leak a connection stream and file handle. Repeated checks should release their resources whether or not reading succeeds.

Right now the method opens a URLConnection with short timeouts and a "Connection: close" header. It wraps getInputStream() in an InputStreamReader and a BufferedReader that is declared inside the try block, then parses the body. Nothing ever calls close on that reader. The IOException and NumberFormatException catch logs the problem and returns false, and the success path falls through to return true. Either way the stream is left for the garbage collector, so the underlying socket or handle probably stays open longer than it should.

The obvious alternative is try-with-resources. But the reader is built after the connection setup inside the same try, and I'd rather not restructure the catch. So I move the declaration above the try with a null initial value, assign it where it is built now, and close it in a finally. The null check covers failures that happen before the reader exists, such as openConnection or getInputStream throwing. A close failure is only logged, so it never changes the returned value. A test should confirm that close is called on success, on a parse error, and after a read error.